When I select books on the main screen with a long press, the selection bar lets me duplicate or remove them, but I cannot change their collection status. To put several books on the wish list, or mark them as owned, I have to open each one separately. I want a "Collection Status" action in the action bar while selection mode is on. It should open the status picker with the status the selected items share already checked, save the status I pick to every selected item, and then leave selection mode. The selection-mode test should cover this.

The selection action mode callback in MainLayoutActivity has no menu items today. onCreateActionMode only updates the bars, and onActionItemClicked returns false, so the action bar has nothing to act on the selection. The only bulk actions are the bottom-bar menu's duplicate, which sits behind the licence gate, and remove. A status picker adapter already exists as a standalone piece. I plan to give it a fragment class that exposes a listener and a currentCollectionStatus. The adapter refers to collectionStatus.listBarColorId, but the field it should use is probably listBarColor, so I will correct that reference while I am in that code.

In the action mode I will add one "Collection Status" item shown as always. Because it is the only item, onActionItemClicked can skip switching on the item and open the picker straight away. The picker loads the selected collectibles from the list fragment. I precheck a status only when all selected items share it: distinct().singleOrNull() gives null for a mixed selection, and null checks no row. When the user picks a status, I set it on each collectible, mark each one dirty, save it through the helper, then end selection mode, invalidate the data sets and refresh the root. I keep the selection as IDs and fetch the collectibles once when the picker opens, and I skip any ID the fetch does not return.

The existing test already long-presses, opens the menu, checks the duplicate gate, and removes. I will extend it between the duplicate step and the remove step. It clicks the shown "Collection Status" text, waits until the dialog under its fragment tag is showing, and taps the "On Wish List" row. Then it waits until Emma's stored status is ON_WISH_LIST, and checks that the selection bottom bar is hidden.

Since picking a status ends selection mode, the remove step has to start again. Before it opens the menu, the test will long-press Emma again and idle the main looper. I will also rename the test and update its doc comment so they describe the new coverage.